In the navigation entry composable, the back-stack entry and the saved-state holder are still cast to unclear short type names (o2.j_2 and F0.j_2). Readers cannot tell what these values are. They should be cast to their real Compose and Navigation types so the code is readable and consistent with neighbouring files.

Inside ComposableContent2's invoke path, once the skip check fails, `data` is cast to o2.j_2 and used as the entry. It is passed to changedInstance, wrapped into EntryContent, and handed to app.ui.N2_2.a along with `source` cast to F0.j_2. From how they are used, these are a NavBackStackEntry and a SaveableStateHolder. ComposeSlot casts the same values, and I am renaming those casts to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.saveable.SaveableStateHolder there as well, so this file should match.

The fix is only to the type names in the two casts. I am not changing control flow or the arguments, including the 384 flags, and I am leaving p2.o_2 and p2.n_2 alone. I still need to check that N2_2.a's parameter types accept these names so the calls compile. It is probably worth a look that those short names refer to these same types, so the runtime behaviour does not change. A test would render a nav entry through this path and confirm that it composes without a ClassCastException and that its saved state is restored.